When I add a course from the schedule's header plus button and type a name that a course in the current table already has, the new time slot should join that existing course. It should not create a second course with the same name. The existing course's earlier slots must stay, so the table holds one course with all of its times. Without this, the grid fills with duplicates and editing one copy leaves the other unchanged.

The add form is AddCalendarOrCourseActivity, opened from iv_add on ScheduleActivity. When it saves, it probably always writes a fresh CourseBaseBean plus details for the slots picked. It does not look for a course in the table whose name matches et_name. I still need to check how the save path builds the base id. The fix belongs in the save step. Before inserting, it looks up a course in the current table by name. If one exists, the new details are attached to that id and the old details are kept, so nothing is replaced. Matching on the name inside the same table seems right, because names are what the user sees.

The test seeds course 1, "离散数学", with one detail: day 1, start node 1, step 2. It opens the form from the header, types the same name, picks day 4, periods 3 to 4, and saves. It then reads getDetailsByBase(1, 1) and asserts that the set of (day, startNode, step) is exactly {(1,1,2), (4,3,2)}. That pins down three things. The slot is merged into the existing base id. The old slot survives. No slot with a (day, startNode, step) other than these two ends up on that course.